The Fibonacci routine in Algorithm names one of its two "previous term" variables `i`. That reads like a loop index and sits badly beside `f_1`, which makes the recurrence harder to follow. The name should show that it holds the term two steps back. The sequence it produces must stay exactly the same.

Algorithm seeds the list with two 1s. It keeps the last two terms in `i` and `f_1`, computes `f = i + f_1` while `f <= max`, then shifts the pair along. `i` is not an index here; it is the term before `f_1`. The comment already has to explain "i and f_1 hold the two previous terms" because the name does not. Renaming it to `f_2` matches the existing `f_1`/`f` pattern and lets the recurrence read like the textbook form. I prefer that to also renaming `f_1`, because it keeps the change minimal and uses the naming the code already has.

This is a pure rename inside the method. The declaration, the seed of 1, the sum, the shift and the comment all change together, and nothing outside the method uses the variable. The loop condition and the overflow note stay as they are. A test should confirm the output is identical for a few values of max. That includes a small max, where the loop still appends one term past max because the check happens before the add.